The constructor of ActiveDialog holds the window's layout parameters in a variable named `a`. That name says nothing about what the variable holds, which makes the window-setup code harder to read. The variable should get a descriptive name. The dialog's behaviour must not change.

In the ActiveDialog constructor, the code sets the gravity to center. It then reads the window attributes into a local `a`, sets `a.alpha` to 1.00f and loads the active image through ImageLoadUtils. Finally it writes `a` back with `getWindow().setAttributes(a)`. A one-letter name is easy to lose track of here, because the variable is read near the top and not written back until after the image-loading call.

I'm renaming the local to `params`. That matches the WindowManager.LayoutParams type, and the comment above already talks about "attributes" being written back. The variable is local to the constructor, so only its declaration, the alpha assignment and the setAttributes call need updating. Nothing else in the file should refer to it. Behaviour is the same: the same object is read, given alpha 1.0 and applied in the same order. No new test is needed, but the dialog should still open centered and fully opaque.